On step 2 of an additional order's checkout, tapping the gift card or the meal voucher (Ticket Restaurant) payment does nothing. The navigation leaves both actions empty. The meal voucher's stateful screen for this flow also no longer matches the checkout state types, the shared payment screen, the view model's analytics or the lifecycle helper it relies on. Customers adding to an order should be able to enter a meal voucher card, see its balance while it loads, and burn an amount of it, with the same analytics as the main checkout.

Today TicketRestaurantPaymentStateful is written against names the rest of the checkout no longer uses. It reads `methodsList`, `paymentMethodTypeValue` and `isLoadingState` from OnlinePaymentMethodAvailable. It reads `cardNumberText`, `balanceValue`, `expirationDateText` and `pinCodeText` from TicketRestaurantInUse. It matches on `TicketRestaurantErrorState`, registers through `observeEventLifecycle(onInit = ...)`, and calls analytics methods like `trackScreenView`, `trackBalanceCheck`, `trackAmountAdjusted` and `trackAmountValidated`. It also imports `checkout.TicketCardEmpty` from a package that doesn't match the other `app.checkout.state` imports. The step-2 host passes `{}` for both the gift card and the meal voucher callbacks, so this composable is not wired into the additional-order flow.

The GiftCardPaymentStateful next to it is being moved onto the current names in the same way: `methods`, `paymentMethodType`, `isLoading`, `cardNumber`, `balance`, `pinCode`, `EpayCardLoading` and `burnAmountInCents`. I'll follow the same vocabulary here so the two screens read alike. I could keep aliases or adapter properties on the state classes, but that would only hide the drift. The state classes and TicketRestaurantPaymentScreen already expose the newer names, so the wrapper should adapt to them.

The one change that alters meaning is the flag passed to the screen. The wrapper sends `isTicketRestaurantEmpty` when the state equals TicketCardEmpty. The screen now takes `isBalanceLoading`, and the matching state is TicketRestaurantLoading. The gift card wrapper makes the same switch, from EpayCardIdle to EpayCardLoading. So the screen will show a loader while the balance request is in flight, instead of reacting to an empty card. I still need to check that the view model actually emits TicketRestaurantLoading between `getTicketRestaurantBalance` and the in-use or error state. If it doesn't, the loader never shows.

The rest is renaming of parameters on TicketRestaurantPaymentScreen: `remainingAmountToPay`, `ticketRestaurantMaxAmountToPay`, `isValidateLoading`, `ticketRestaurantAndBalance`, `hasError`, `onCardValidate` and `onAmountValidated`. TicketRestaurantAndBalance now takes `cardNumber` and `balance`. TicketRestaurantBurn now takes `burnAmountInCents` along with the card number, expiration date and PIN. Using named arguments keeps the order harmless. The `adjustBalance` flag still only picks the analytics event. The burn request is identical either way. I'll say in the comment that `adjustBalance` means the whole payable amount, so the split between `trackRestoUseFullAmount` and `trackRestoUseAmount` is clear. The burn lambda still does nothing unless the state is TicketRestaurantInUse. That is right, because the card details come only from that state.

Outside this file, the step-2 nav host needs routes for the gift card and meal voucher screens. Each should share `fragment.checkoutStep2ViewModel`, pop back on back press, and reach `fragment::onPaymentConfirmed` on confirmation. The step-2 callbacks should navigate to those routes. `onInit` now runs on create through EventLifecycleObserver rather than observeEventLifecycle's init hook. It's worth checking that this doesn't re-fetch on every recomposition or on a return from the terms page. `trackRestoScreen` is still called directly in the composable body, just like the old `trackScreenView`, so it may fire on every recomposition. I'll leave that as it is, but it deserves a look.

A test should open step 2 of an additional order and tap the meal voucher. It should check that the screen appears and shows loading while the balance is requested, and then shows the card number and balance. It should pin that validating an amount sends a burn with the amount in cents and the in-use card's number, expiration date and PIN. It should also pin that full-amount and partial validation record different analytics events, and that the insufficient-balance error shows its specific message.